The month calendar grid can show the wrong dates when a month spans a daylight-saving change: a day may appear twice, the following dates may be shifted by one, or cells may be marked as belonging to the wrong month. Every cell should hold the next calendar day in order, whatever the device's time zone.

Right now createMonthDays takes `from` (the first grid cell), builds a range up to `from` plus a fixed number of days' worth of milliseconds, minus one, and steps through it by exactly one day in milliseconds. That assumes every day lasts 24 hours. In zones with daylight saving, the transition days are 23 or 25 hours long. If `from` is probably at the start of a day, a 25-hour day makes the next 24-hour step land late in the same date. That date repeats, and every later cell is one day behind. A 23-hour day moves the wall-clock time forward instead. The range keeps the cell count fixed, so the mistake shows up in the dates, not in the number of cells.

Instead of adding milliseconds, I'll let Calendar do the date arithmetic. For each index from 0 up to daysInMonth + dayOfWeek + pad, I reset the shared calendar to `from`, call add with DAY_OF_MONTH and the index, and read timeMillis and the month from it. Resetting each time means no drift builds up, and the -1 trick and the TimeUnit import are no longer needed. A test should fix the default time zone to one with daylight saving, pick a month that contains a transition, and check that the cell count is correct and that the days run consecutively with no repeats.